The cloud list code reaches the local database and its helpers through a mix of unclear, inconsistent names for the same things: defaultInstance, defaultDbName, getFileList, queryChildren, getThumbDate. Callers should use one consistent, descriptive set of names, so the listing and thumbnail code reads clearly and stays in step.

Right now run() sends 22202 first, then reads the folder's rows through CloudListDatabase.defaultInstance().getFileList. It returns without sending 20092 if the task was cancelled. For each image it queues the nid when the thumb is empty or when FileUtils2.getThumbDate(item.thumb) does not equal today in yyyyMMdd. The database singleton and the FileUtils2 helpers are getting clearer names across the project. So this thread has to call getInstance().listChildren and getDParamFromUrl. That last name suggests the date is read from a parameter of the thumb URL; I should confirm that in FileUtils2. I could keep the old names as thin wrappers, but then one operation would have two names. Updating every call site is cleaner.

Behaviour must not change. The message order stays the same, the cancel check stays the same, and so does the condition for queueing a nid. The same renames have to land in CloudListDBRunnable, CloudListNetRunnable, CloudListNetThread and FileUtils2. A test should check three things:
- An image whose thumb carries today's date is not queued.
- An image with an empty thumb is queued.
- A cancelled run never sends 20092.